When the items search screen's error flow emits an error, the app crashes instead of telling the user. The collector wired in by the error-collection task has no real body. Each reported error should show the screen's error snackbar, so failures reach the user and do not take the screen down.

Right now ErrorFlowCollector.emit just throws UnsupportedOperationException. Any value that ErrorFlowCollectTask pushes through the items search screen's error flow therefore turns into an exception inside the collecting coroutine, with nothing shown to the user. The collector already holds the fragment, and the fragment already has showErrorSnackbar. That is the screen's own way of showing an error, so I'll call it instead of making a new dialog or toast.

Edge case: the flow may carry null, probably as an initial or cleared "no error" state, and that shouldn't pop a snackbar. So I only show it when the value is non-null, and in every case I return Unit.INSTANCE so collection goes on. What the error value contains is ignored, because the snackbar takes no argument. A test should check two things: a non-null emission calls showErrorSnackbar once, and a null emission calls nothing. Both should return Unit.